Several UI tests in different packages switch home tabs by borrowing a helper from the bond purchase test, while the login helper selects "Seus investimentos" by setting the view pager directly. Tab navigation should be shared, behave the same everywhere, and not depend on an unrelated test class.

Today BondPurchaseTest carries a public static tab(home, title). It settles, walks the TabLayout's tabs, compares each custom view's tv_title text against the title, taps the matching tab's view, then settles again. BondPositionTest and FundPositionTest call it, the latter across packages. Meanwhile LoginHelper.loginToMyInvestments does its own search but calls setCurrentItem on the ViewPager instead of tapping, so it skips whatever the tab tap normally triggers. I want one tab-selection path, and it belongs with the other navigation helpers in the test support code.

So I'll move tab into LoginHelper and have loginToMyInvestments use it, which also lets the ViewPager import go. The settle calls need AppTest's static prefix there. BondPurchaseTest.investNow and the two position tests switch to LoginHelper.tab, and FundPositionTest drops its BondPurchaseTest import. Tapping is likely less forgiving than setCurrentItem, so HomeBrokerAccessTest.openBroker, which goes through loginToMyInvestments, is worth rerunning to make sure "Renda Variável" still opens.